The chat screen's content body still uses the project's own composer and modifier wrapper types (UiComposer, UiComposerImpl, UiModifier) and closes every replace group with a generic endGroup(false) call. Neighbouring composables such as the message list and the floating hints card are moving to the standard Compose runtime and UI types. This one needs to follow, so that one composer object can pass through all of them without casts to an unrelated wrapper. The recomposition behaviour should stay exactly as it is: same group keys, same skip rules, same branches.

ChatContent.invoke receives the layout scope, the composer and an int of change flags. Today it casts the composer to UiComposer and then to UiComposerImpl wherever it needs changed, isSkipping, startReplaceGroup, rememberedValue or updateValue. It builds popup and indicator positions from UiModifier.Companion aligned through scope.a. Each conditional region opens a replace group with a fixed key, such as -1606526801 for the syncing indicator or -1667424875 for the empty placeholder branches, and closes it with endGroup(false). The sibling composables are switching to androidx.compose.runtime.Composer and ComposerImpl and to androidx.compose.ui.Modifier. A composer handed in from one of them would then fail the cast to UiComposerImpl here. This file has to make the same switch.

The change itself is mostly mechanical. I import Composer, ComposerImpl and Modifier. I retype the incoming composer to Composer, and every local composerImplN, plus skippingComposer, to ComposerImpl. The three modifier chains that start from UiModifier.Companion will start from Modifier.Companion, with padding and alignment arguments left untouched. Group keys, remember keys and the $changed values passed down (0, 3072, 1769856) stay the same. So do the branch conditions on isLoading, errorMessage, messages.isEmpty(), isNewConversation and hasPendingMessage, and so does the alpha threshold check.

For closing groups I use endReplaceGroup() rather than keeping endGroup(false). Every one of these groups was opened with startReplaceGroup, and on the real runtime the paired closer is the clearer and supported call. The sibling files make the same replacement, including MessageList's double close. I keep the group structure intact. The turn indicator and the mention picker both open an empty group in their else branch, so each path leaves exactly one group open. For the turn indicator and the mention picker, a single shared close after the if/else ends whichever group was opened. That shared close must become endReplaceGroup as well, not just the closes inside branches. Otherwise one path would end up mismatched.

The skip check at the top still calls isSkipping on the ComposerImpl. The other converted files use getSkipping in their equivalent checks, so I need to confirm which accessor the runtime ComposerImpl really exposes here. If it is only getSkipping, this call won't compile. The flag arithmetic around it stays: the scope's changed result ORs in 4 or 2 when the low bits are 0, and the skip needs the result masked with 0x13 to equal 18. scope.getClass() still runs first as the null guard.

Other places need changes too. SyncingHistoryIndicator, ErrorMessage, EmptyConversationPlaceholder, SlashCommandList.render, MessageIndicator.render, MentionPicker.render and Padding.padded all receive the composer or modifier. Their parameter types probably have to be Composer and Modifier now, or the calls won't type-check, and I need to check each one. The androidx.compose.foundation.layout helpers (the p padding call, scope.a) presumably already take the real Modifier. The remaining wrapper types like StateValue, MutableValue and NoArgFunction stay as they are in this pass.

A test should drive the composable through each state: loading with no messages, error with no messages, empty non-new conversation, and populated. It should also toggle the slash query, the alpha above and below 0.01, and showMentionPicker. Each recomposition should finish without a group imbalance error from the runtime, and the right child should appear. A second check should recompose with an unchanged scope and flags of 16 and confirm the body is skipped.